Several places in the app use lint-flagged forms instead of named framework constants. Examples are a static constant read through an instance, raw SDK level numbers, a literal extra key, a bare flag value of 1 and a 0 colour. The app's behaviour should stay exactly the same, but the code should be clearer and give no static-access warnings.

In CallReceiver, inside the ringing branch, the AudioManager is fetched with context.getSystemService(context.AUDIO_SERVICE). That reads the static AUDIO_SERVICE constant through the lowercase context parameter. It resolves to the same string, but it looks as if it depends on the instance, and lint and the compiler warn about static access through an instance. I am switching to Context.AUDIO_SERVICE, the class-qualified form, which is already used elsewhere in this codebase, for example Context.MODE_PRIVATE. The value at runtime is identical, so the ringing path, getContactName and the rest of the branch behave exactly as before.

The same kind of cleanup belongs in the sibling receivers and services. SMSReceiver has the same getSystemService call. Likewise, CallServices should use TextToSpeech.QUEUE_FLUSH, TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR and AudioManager.FLAG_SHOW_UI in place of the literal 1. SDK checks should use Build.VERSION_CODES names, and MainActivity should use Color.TRANSPARENT. Every replacement must equal the literal it replaces, so that there is no change in behaviour. A test only needs to confirm that incoming-call handling still obtains an AudioManager and announces the caller as before.